Serializable models such as Coupon report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField. That ties core model deserialization to an unrelated sharing utility. Missing-field failures should go through the serialization library's standard path, consistently across all models.

In Coupon's deserializing constructor, the mask 63 covers bits 0 to 5, one per field. If `seen & 63` is not 63, the constructor calls EatsSharingUtils.throwMissingField with the seen mask, 63, and CouponSerializer's descriptor, then hits `throw null` in case that call returns. The same pattern appears in many other models, including Coupon2, TargetText, Bdui, HttpError400 and IntroOffer, each with its own mask. I'd rather not keep a wrapper in a sharing utility. The library already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so it can be swapped in directly.

The argument order and masks stay as they are. The `throw null` guard also stays, because the compiler still can't tell the call never returns. Each file needs the kotlinx.serialization.internal import. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a Coupon with one field missing. It should expect kotlinx's MissingFieldException naming that field, not a NullPointerException.